The test for a new data page hiding fields by field rule never says which user is logged in. It defines a field rule for user 1, yet the script runs with no user set. So whether the rule applies is unclear, and the test may pass or fail for the wrong reason. The test should run as the user the rule targets.

In aNewDataPageFillsAndHidesTheFieldsAFieldRuleKeepsFromTheUserInTheEntryToo, the script sets up hbp_crane and hbp_hisdept (with a cranes entry) and a department row. It then adds an hrcs_fieldrule row with user 1 that marks berth and qty as cannotread, and opens the new data page. Nothing in the script says who the current user is. The rule only ties to the user through that user field, so the hidden fields would depend on whatever default user ScriptHost happens to have. Probably there is none, and then the rule should not match.

The simplest fix is to start the script with "user 1", so the session matches the rule's user. I would rather make the script state the user than depend on a ScriptHost default, because that makes the test describe itself. ScriptHost probably already accepts a "user" directive, since other tests likely use it, but I need to check. The assertions stay as they are: berth on the header and qty in the cranes grid must be filled but hidden, and craneno stays visible.